Screens that receive a picked address compare the result code against bare numbers, 1001 for one picker and 25 for the other. That makes the contract between pickers and callers fragile and hard to follow. Each caller should match the code the picker itself declares, so both sides stay in step.

Today onActivityResult in ShangshabanChangeCompanyPositionActivity2 handles two address flows. Request 99 accepts resultCode 1001 and reads provinceStr, cityStr and the other fields. Request 1001 accepts resultCode 25. Nothing ties 1001 or 25 to the screens that send them. If either picker's code is edited, the callers quietly stop matching and the pick is lost. The literal 1001 also serves as a request code, which makes that branch confusing to read.

I want each picker to own its result code as a named constant, ShangshabanAddressActivity.RESULT_ADDRESS and ShangshabanChangeAddressActivity.RESULT_ADDRESS. Every caller then compares against those. A shared app-wide constant would not fit, because the two pickers return different values. The constants keep 1001 and 25, so behaviour does not change.

The request codes, 99, 1001, 11 and 28, stay literal. So does the bundle handling. Each picker's setResult call probably still needs to be switched to its own constant. The sibling position activity, the address manager screens, the nearby-position screen and the company-info screens use the same comparisons, so they need the same update.

A test should check that a result from each picker still fills province and city in these screens.